Activities and listeners across the tour maker app pass bare numbers such as 4105, 4104, 4097 and 4101 as request codes to startActivityForResult and compare against those same literals in onActivityResult. Nothing ties a launch to its result check, so a typo or a reused number silently breaks a round trip. Request codes should come from one named, shared place so each flow is readable and its launch and result check cannot drift apart.

In TourFileActivity, the dialog's positive button starts EditImageActivity with the literal 4105, and onActivityResult checks requestCode == 4105 with RESULT_OK before refreshing the selected file. TourMakeActivity uses the same 4105 for its own image edit flow, and other screens use 4097, 4099, 4100, 4101, 4103 and 4104. Some launches happen in listeners, such as QuestionListManager, ComponentTabFrame and the floating-button listeners, while the result is handled in an activity. That split makes a mismatch easy to introduce and hard to spot. 4097 is already used both for question re-sorting and component re-sorting, and the name makes that sharing intentional rather than accidental.

I'll reference named constants on IntentKey.RScode, with IMAGE_EDIT_RESULT for the image editor, and import IntentKey here and at every other call site. A wider cleanup of the string extra keys could come later; this change stays scoped to request codes. The constants must keep the same integer values as today. Any handler still comparing against a raw literal would otherwise stop matching, so I need to check that every onActivityResult, including those not yet converted, is updated. A test should check that launching and returning with RESULT_OK under IMAGE_EDIT_RESULT still reaches the file-refresh branch in TourFileActivity.